The shared UI helpers in the hospital test class are used by other test classes, and a new admission-flow test now uses them too. Today `workbench` always scrolls to the last item of the workbench list before tapping an entry, so any entry that is not near the bottom may be off-screen and cannot be found. Also, after `click`, the main looper is only idled, so delayed UI work such as dialogs or debounced handlers may not have run yet. The helpers should be able to open any named workbench entry and should let a tap's delayed effects settle.

Right now `workbench` taps the "工作台" tab and waits until "申请" appears. It then climbs from that view to the enclosing RecyclerView and calls `scrollToPosition` with `getItemCount() - 1`. That works only when the entry is at or near the end of the list. The new admission test calls `workbench` with its own entry name. That entry is probably somewhere in the middle, so after the scroll it may not be bound, and `find` would return null.

I plan to scroll to the actual entry. The adapter is a BaseQuickAdapter holding ResourceEntity items, so I can cast it, read `getData()`, map each item to `getName()`, and take the `indexOf(entry)`. That needs an unchecked cast, which I'll suppress on the method. It also needs imports for ResourceEntity and BaseQuickAdapter. Once BaseQuickAdapter is imported, I'll shorten the fully qualified cast in the drawer assertion to match. One edge case: if the name is not in the data, `indexOf` returns -1. The scroll target would then be meaningless, and the later `find`/`click` would fail. I'm fine with that failing loudly in a test. The match also assumes the visible label equals `ResourceEntity.getName()` exactly. That is worth checking against how the workbench item is bound.

For `click`, `TestSupport.idle()` probably only runs tasks that are already due. Taps in this app can post delayed work: dialog shows, debounce on buttons, fragment transitions. The admission test clicks through dialogs ("知道了", "确定") and expects them to react right away. So after `performClick` I'll advance the paused main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. This advances the clock rather than just draining the queue, so postDelayed work inside that window runs. It needs the Looper, Duration and Robolectric shadow imports if they aren't already there. Every test using `click` picks this up, which only adds simulated time. Any test that depends on something *not* having run within 500 ms would need a look, but I don't expect one.

The check is that the existing hospital tests still pass. On top of that, the admission test should be able to reach its workbench entry and get through its dialog clicks without extra waits.